The view bindings, including the members menu regulatory links binding, look up their child views through y0_2.l, an unclear helper in an unrelated Play Core asset-packs package. They should use the standard view-binding child lookup, so that binding code does not rely on that helper.

This binding has one required child, membersMenuRegulatoryLinksRecyclerView. Today it finds it by calling y0_2.l(id, rootView) and casting the result to RecyclerView. If the result is null, it throws a NullPointerException in place. The message is "Missing required view with ID: " followed by the resource name. The helper lives in com.google.android.play.core.assetpacks and has an unclear name. That is an odd dependency for layout binding. It probably does a plain child lookup by id, but nothing here shows that. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported equivalent. Its arguments come in the other order, with the root first.

I will swap the call and the import. Because findChildViewById is generic, the explicit cast goes away. A view of the wrong type under the id should still fail with a ClassCastException at the assignment. The null check and the error message stay the same. The other binding classes make the same swap, all with a labeled missingId block, and the remaining callers of y0_2 still need a look. A test should inflate a layout without the id and check the exception message. It should also check that a valid layout fills the field.